Calling ensureLifecycle on a LifecycleOwner from a background thread can fail: registering the callback needs the main thread, which it does in other paths too. Callers should be able to invoke it from any thread and still have the callback scheduled correctly.

Today ensureLifecycle has an earlier branch that, when the owner is already in a usable state, dispatches the call to the UI thread through runOnUiThread on the owner's Activity. Otherwise it falls into the path that registers a pending callback per singleShotCallbackKey, which commits a store fragment and calls addObserver. Both of those must run on the main thread. So a caller on a worker thread that reaches this path either crashes or behaves unpredictably.

Before that registration path, I check whether Thread.currentThread() is the main looper's thread. If it is not, I post a re-invocation of ensureLifecycle with the same key and callback onto a Handler for Looper.getMainLooper(). Re-entering the whole function, rather than posting only the registration, means the lifecycle state is checked again on the main thread, since it may have changed in between. The single-shot key deduplication also still applies there. A test should call it from a background thread and assert that the callback runs once on the main thread after resume, with no crash.